Two approval-history tests each open with the same four-step setup. They log in as the keeper, approve a1 through a8, build ApproveHistoryActivity, and wait until its list shows 10 rows. Because the setup is copied, the tests can drift apart, and a reader has to check both copies to see that they start from the same state. The setup should live in one place and say what state it produces, so each test reads as its own checks only.

Right now historyAfterFailedRefreshAndLoadMoreLoadsPageTwoAndOpensItsRows and historyPagesFiltersAndSearches each run the same sequence. They call logIn(KEEPER), then the static helper approveEight, which saves a1 to a8 with type "1" through Api.getDefault().approveSave and blocks on each call. They then build ApproveHistoryActivity and wait for count on R.id.aahErv to reach 10. approveEight covers only the middle step, so the login before it and the activity wait after it stay duplicated. I'll widen that helper to cover the whole precondition and have it return the activity. It becomes an instance method because it now builds and waits on the activity, which it hands to the caller.

Each test still needs the activity for its own checks: the failed-refresh/load-more call expecting "a15", and the SmartRefreshLayout paging. So the helper must return the activity and not just make assertions. Its doc comment should state the state it guarantees: logged in, a1 to a8 approved, first page of 10 rows showing. The "of 11" total I'd mention probably comes from the server's fixture data, which I should confirm before writing it down. The test bodies and their assertions stay as they are. Whether the order of login, approvals, activity build and wait really matters is worth keeping as written, since the history should load only after the approvals land. StartTest's repeated welcome-screen setup gets the same treatment for the same reason.